The panel holds two browser backends: the native canvas browser and a second one reached through a BrowserBridge. The second backend is stored in a field called "presentation", and the comments talk about "a presentation bridge". That name says nothing about what the object is. Anyone reading reload, stop, back/forward, snapshot or post handling has to look up the type to see that it is just another browser. Please give this field and its comments a name that plainly marks it as the alternative browser backend. Behaviour must stay exactly as it is today.

The panel keeps two possible page renderers. `browser` is an IBrowserCanvas. `presentation` is a BrowserBridge, which offers load, post, reload, stopLoading, goBack, goForward, canGoBack, canGoForward and getSnapshot. Nearly every navigation method branches on which of the two is non-null. The field name `presentation` hides that it is a browser at all. The comments in reload, goBackPage and goForwardPage then have to say "a presentation bridge", which reads like a separate concept rather than the second browser. I want to rename the field to something that says it is the other browser backend, probably the FX-based one, and align the comments with it.

The precedence rules are uneven, and the rename must not disturb them. reload, stop, goBackPage, goForwardPage and the snapshot code in the capture path prefer the bridge. loadUrl and focusPage prefer `browser`. loadWithPost returns early when both are null. It runs the context-menu and firstLoad setup only when the bridge is null and `browser` exists, and it posts through the bridge when the bridge exists. showFallbackIfNoBrowser, openCurrentPage and urlComboActionPerformed test for both being null. The back and forward comments record that the bridge is called without a canGo check, while `browser` is guarded. The reload comment records the opposite precedence from loadUrl. I keep all of these conditions and their order exactly as they are, and only substitute the name.

I could instead put both backends behind one interface and drop the paired null checks, since the repeated if/else-if pattern invites that. That would be a real behaviour change, though. Unifying would force a decision on the mismatched precedence and the missing canGo checks, and that is a separate discussion. A plain rename makes the existing code readable without altering what any path does. It also gives any later refactor a clearer starting point.

A few spots need care beyond simple substitution. focusPage casts the bridge to java.awt.Container and asks for its first child. That cast stays as it is, with just the new name. onLocationChange reads canGoBack and canGoForward straight off the field with no null check. I change only the identifier there and leave its structure unchanged. The finally block's comment that mentions "browser nor presentation" also gets updated, so the comments do not drift from the code.

The field has no access modifier, so it is package-visible. Other classes in the same package, probably the code that constructs the bridge and assigns it, or the main frame, may read or write `presentation` directly. I need to search the package for every reference and rename those too, or the build breaks. Reflection or string-based lookups of the field name would not show up at compile time, so I want to grep for the literal name as well.

Because nothing should behave differently, the main check is that the project compiles and that every old reference is gone. A useful test would fix the current precedence with a stub BrowserBridge, a stub canvas, or both. With both present, reload, stop, back, forward and snapshot should go to the bridge, while loadUrl and focusPage go to the canvas. With neither present, showFallbackIfNoBrowser should add the fallback label and hide the toolbar, and loadWithPost and openCurrentPage should return without doing anything. Such a test protects these rules against any later cleanup that might change them by accident.